Module category colours are wrong for some entries. Any module whose id merely contains the letters "ip" gets the server amber colour, and the potion effects HUD does not show as a HUD module. Each module should carry the colour of its real category, so the menu groups read correctly.

The colour lookup uses substring needles checked in a fixed order, and the first group that matches wins. The server group includes the bare needle "ip". That is meant for the server IP HUD, but it also matches any id that happens to contain those two letters, such as words with "tip", "clip" or "equip". Those modules are wrongly coloured SERVER_AMBER. A precise needle fixes this, and "iphud" names the IP display exactly. I still need to check the real id set to confirm that the IP module's id contains "iphud" and that nothing else legitimately relied on "ip".

For the potions HUD, none of the HUD needles ("fps", "ping", "time", "xp" and the rest) occur in "potions". So it probably falls through to UTILITY_GREEN, unless an earlier group catches it, which I should check. Adding "potions" to the HUD group is cheaper than special-casing the id. Because that group runs after the server and visual groups, an earlier match would still take priority.

A test should pin down three cases: the IP HUD stays amber, an id containing "ip" elsewhere no longer turns amber, and the potions HUD id maps to HUD_BLUE.